The edit-profile view model still uses the older `model.FaqItemOption` and `model.ProfileResponse` types. `ProfileGenders` now carries an `app.model.PlayerProfile` and a list of `app.model.Option2`. The view model should use those same types so the screen compiles and passes one consistent model through loading and saving.

Right now `EditMyProfileViewModel.editProfile` takes its gender as a `FaqItemOption`. The loading path types the awaited profile as `ProfileResponse`, and both are imported from the `model` package. Meanwhile `ProfileGenders` in `app.faq` holds a `PlayerProfile` and now a `List<Option2>` instead of `List<Gender>`. So the view model builds its `Resource.Success` from types that probably no longer line up with what the use cases return and what `ProfileGenders` expects. I can't just keep the old types and convert at the boundary, because `ProfileGenders` only accepts the new ones. Adding mapping would duplicate a model that is being retired.

The change itself is small. I swap the imports to `app.model.Option2` and `app.model.PlayerProfile`, change the `gender` parameter type, and change the local `profile` annotation. The concurrent `async` loading of genders and profile stays as it is. I still need to check that `GetDefaultProfileUseCase` and the genders use case return these types. I also need to update every caller of `editProfile`, such as the fragment or gender picker, so it passes an `Option2`. A test should load genders and profile together, check that `ProfileGenders` holds them unchanged, and check that the `Option2` passed to `editProfile` reaches the edit use case as is.